The notification screens still fetch the notification type list and the message list over plain http. Like the other student-center and campus API calls across the app, these requests should use https so they keep working where cleartext traffic is refused.

In InformationPresenter, starts() passes a hard-coded http address for the notify type_list endpoint to rxJavaDataImp.getDatas. information() passes one for msg_list, along with its query map, to rxJavaDataImp.getData. Nothing else in these calls depends on the scheme, so the fix is to change it to https and leave the paths, headers, query and the Observer handling as they are. A shared base-URL constant is tempting. But each presenter hard-codes its own full address, and several different hosts appear across them. That refactor is larger than this need, so I'm keeping each literal in place and editing only its scheme.

The same switch has to go into the other presenters: IndexPresenter, LiteraturePresenter, the course, question, chapter and bank presenters, and probably a few more. A missed one would fail on its own. Any cleartext exception in the app's network configuration still needs a look afterwards. A test should confirm that both requests go out over https and still parse into the same lists.